Nothing currently checks that the LUW command factory provider, when asked to add a table space to a database, creates one whose type matches the numeric type code the caller passes. If that mapping broke, for example by ignoring the code or picking the wrong type, nobody would notice until users saw wrong table space types in their models. I want a regression test that pins this behaviour down for more than one code.

The existing tests build commands through the factory and check that adding a partition group puts it in the database's groups and that undo removes it again. The table space path through LUWCommandFactoryProvider.getCommand, keyed by the LUWTableSpace EClass and the "Add table space" label with a parameter list of the database and an Integer type code, has no test at all. I still need to look at how the provider turns that Integer into a TableSpaceType. It probably resolves it through the enumeration's value lookup, and that is exactly the kind of thing that breaks quietly. Since only a test is involved, I don't expect to touch production code unless the test fails.

I'll run two commands on one fresh database, with codes 2 and 7. Two different codes matter, because a provider that always produced a default type would pass a single-code test. The test then asserts that there are exactly two table spaces, that they come back in insertion order, and that they are typed SYSTEM_TEMP_LITERAL and LARGE_LITERAL, which is what I expect those codes to map to. I have to cast the elements of getTablespaces() to LUWTableSpace to read getTablespaceType(), so I'll add imports for LUWPackage, LUWTableSpace and TableSpaceType. Checking undo for this path can be left for later.